When the agent centre opens the company shop list, the list ignores the agent's region and shows every shop, including ones outside that region. The list should show only the agent's region's shops, so agents see the shops they are responsible for.

CompanyShopListFragment reads only the "tag" argument before its first load. It initialises the refresh view and list, then calls onLoadRetry. Nothing tells the view model which region to filter by. So the request from the agent centre probably goes out unfiltered. The agent centre has the region, something like a cityId, and can pass it as a JSON string argument. I'll read that argument, "agentObjStr", and parse it with GsonUtils.jsonToBean into a Shop. I'll store the result in mViewModel.mData, which the view model probably already uses as the shop query object. That is simpler than adding separate city or province fields.

The parse has to happen before onLoadRetry, as with the tag, or the first page would load unfiltered. When the argument is missing, mData stays as it was, so other callers behave as before. I still need to check that the view model actually sends mData's fields with the list request. AgentCenterFragment also has to put agentObjStr into the arguments when it opens the shop list. A test should open the shop list from the agent centre's menu and assert that the region's shops appear, such as 推广小店 and 老街小馆, while a shop outside the region like 积分兑换商城 does not.